Many parameters and locals in the canvas class carry names that mislead or say nothing: `t`, `bitmaps`, `cnt`, `b`/`s`, `formats`, `ds`, `idx1`/`idx2`, `scale` (which actually swaps outfit), `rows`/`cols`, `param23`/`param25`, `width`/`position`/`page` in the navigation helper, and single letters in the text wrapper. Readers keep misreading what these values are: frame indices versus image ids, a key mask versus a width. I want them renamed to say what they hold, so the code can be maintained without tracing every use. Behaviour must stay exactly the same.

This is a readability pass, and the rule I hold myself to is that no expression changes meaning. Every rename has to be a pure substitution within a single method's scope. The public method signatures keep their parameter order and types, so callers elsewhere stay untouched.

In `drawSpriteParts` the current names actively mislead. `formats` is really the per-sprite array of packed part words pulled from `spriteParts`. The local `ds`, which elsewhere in the class means a DataInputStream, holds two different things depending on the branch. In the reference branch, with top bits 11, it is an index into `groupIds`, so I call it `ref`. In the plain branch it is the frame index handed to `renderImage`, so it becomes `frame`. `idx1` and `idx2` are the image group and the chain inside that group, taken from the high and low bytes, so they become `group` and `groupChain`. The boolean `scale` is passed straight to `renderImage`'s `swapOutfit` parameter, so it should carry that name. `drawImage` also has a `scale` parameter, but it is ignored and the call passes false. I leave that one alone.

The same frame-versus-image confusion appears in other places. `renderImage` and `drawImage` take a `bmpIdx`, but it is shifted left by one into `frameData`; the bitmap index is derived from it afterwards. That makes it `frameIdx`. `updateImages` gets `imageIds` because the values index `images` and `imageUsage`. Its `cnt` counts referenced-but-unloaded images and is the divisor for `progress`, so `missing` fits. In `loadUiSprites` the two arrays read from resUI.bin are the image ids and the frame list that `getPartImage` later reads as `elementAt(1)`. In `computeUnionBounds` and `computeRect`, the argument indexes `spriteParts` after masking with 0x7fffffff, so it is a sprite, not a chain or a frame id.

`navigateWrap` has the worst naming. `position` is compared to action codes 13 through 16, and `width` is tested against bits 0x1, 0x2, 0x4, 0x8 and 0x10, so these are `action` and `mask`. The Chinese comment above it refers to the mask, so I update the comment too. `page` is only used as the wrap target when moving backwards with bit 0x4, so it becomes `wrapSize`. `height` is unused, and I leave it since it is part of the signature. `navigateIndex`'s `i4` follows as `mask`.

`drawNumber`'s `rows` counts digit slots, and `cols` is the chain passed to `drawVectorSprite`. The Javadoc names the backtick parameter, so it must move with the rename. `drawNumberString`'s `param23` and `param25` become `chain` and `spacing`. I infer those from their position matching `drawNumber`, but I still need to confirm against their uses further down the method. `wrapTextWithMarkup`'s locals become `prefix`, `saved`, `start` and `inMarkup`, which describe the carried colour marker and the line start. `readArray`/`writeArray` get `type` to match their Javadoc's "type codes". `drawSprite`'s `anim` is forwarded as `part`, so it takes that name. `getPartImage`'s `n` indexes frames as a chain.

The main risk is shadowing or capture. In `drawSpriteParts`, the reference and plain branches each declare their own locals, and the new names `frame` and `ref` are distinct from `frames` and from the outer `p` and `n`. In `updateImages` I must not confuse `imageIds` with the field `images`. In `loadUiSprites`, `frames` is new in a scope that has no other use of it. I will let the compiler confirm there are no collisions.

Since behaviour is fixed, the existing behaviour is what a test should pin down: a readArray/writeArray round trip for each type code, including null becoming length 0. It should also cover text wrapping across a colour marker and a width break. Finally it should cover navigateWrap at both ends, with and without bit 0x10, including the backwards wrap to `wrapSize - 1` stepping down when that is not below `totalItems`.